The scheme key backup dialog reports success to its parent and closes even when the backup never happened. If no encryption scheme data can be loaded, an error notification appears, yet the dialog still returns "success" and closes. Likewise, if the temporary directory for the backup file cannot be created, the error is shown but the flow carries on as if the file were written. Both failures should leave the dialog open and not report success, so users are not misled about their key backup.

The backup handler sets isTrue to true up front, and its finally block returns "success" to the parent and closes the view whenever isTrue is still true. Today only a failed KMS check or an exception clears it. The early return taken when schemes is null or empty shows "获取加密方案信息异常。" but leaves isTrue untouched, so the finally block reports success anyway. The fix there is to set isTrue to false just before that return, and to update the comment above the flag so it lists missing scheme data as a third way to clear it.

The temp directory case is deeper. The helper that writes the file returns quietly when the directory does not exist and mkdirs fails. Its caller cannot tell this apart from a real write. Returning a boolean would mean changing every call site. It is simpler to keep the error notification and then throw an IOException, which needs the java.io.IOException import. The exception probably reaches the handler's catch block, which already clears isTrue. I still need to check that the helper's throws clause allows an IOException and that nothing between it and that catch block swallows it. Tests should cover both paths. With an empty scheme list, the view must stay open and no "success" may be returned. With a directory that cannot be created, the notification must appear and the parent must likewise get no success.